When a thread request (sticky, hot, latest, a user's threads, praise/unpraise, "love more") returns a body that cannot be parsed, ThreadManager reports it through its own older error path. The notice, search and posting callbacks are moving to the shared response handling in DetectionManager, and thread requests should do the same. A bad server response should then be treated the same way whichever screen made the request, and the thread manager should keep its context the way the other managers do.

Today every ThreadManager callback wraps its parsing in a try block. The catch calls getParsingError(responseInfo, getRequestUrl()) and then logs through LemeLog.printE with a per-callback message. None of these catches notify a listener, so parse failures never reach onFailure. The same pattern is changing in NoticeManager, LESearchManager and the SmallStringManager callbacks, which all call handleResponse with the same two arguments. ThreadManager is the one still on the old call, so its parse errors would skip whatever the shared handler does with the raw response.

I'll swap the call in all six catch blocks (stick, hot, latest, user, praise/unpraise and love-more) and leave everything else in each block as it is. The LemeLog line and its tag stay, and so do the listener calls that run before the catch, such as onStickThreadChange(null, null). I'll keep the catch-block shape rather than routing parse errors to the listeners' onFailure. The other managers say plainly that onFailure is kept for HTTP failures, and thread screens probably rely on that. handleResponse is presumably inherited from DetectionManager. I still need to check that it exists there with a (ResponseInfo, String) signature, and whether getParsingError still has other callers.

Like the other managers, I'll give ThreadManager a private static Context mContext. Probably the base class no longer holds the context, or getInstance needs somewhere to store it. I still need to check how ThreadManager.getInstance, which creates mInstance lazily, fills it in, and make sure nothing reads the field while it is still null.

A test should send a malformed body through each callback's onSuccess. It should check that the shared handler gets the response and the request URL, that the error is logged, and that no listener's onFailure fires.